The booth query helpers and row mappers are written against types called com.squareup.c.d and com.squareup.c.b_2, whose row-reading method is b. These short names are unclear and do not match the library's public statement and row-mapper types, SqlDelightStatement and RowMapper, whose method is map. As a result, booth statements and mappers cannot be handed to code that expects those types. The booth SELECTs, count reader and mappers should use the library's types directly, while keeping the SQL text, bound arguments, table sets and mapped rows exactly as they are today.

Right now every query method on BoothQueries, from byBoothId through pagedWithVideoCount, builds and returns a com.squareup.c.d from three things: the SQL string, a String array of bound arguments, and the set of tables read. The mappers implement com.squareup.c.b_2. BoothMapper has a b method that only forwards to its own map. JoinedBoothMapper's b calls readJoined. countMapper returns an anonymous b_2 whose b calls readCount.

The problem is the types themselves. c.d and b_2 are unclear names, and they do not line up with the library's SqlDelightStatement and RowMapper, where the single method is map. The same swap is being made in the menu, product type, map, press release and media query classes. So the booth file has to move to the same types, or it will be the only one out of step.

I am replacing the fully qualified names in place: c.d becomes com.squareup.sqldelight.SqlDelightStatement, b_2 becomes com.squareup.sqldelight.RowMapper, and b becomes map. I keep the same constructor arguments in the same order, so each statement is built the same way. I considered an adapter type under the old name or a wrapper around the new one, but that would keep two vocabularies alive for no gain.

In BoothMapper, map already exists and already does the real work, so I am dropping the b forwarder. map now simply is the interface method, and I will update the class comment to say so. Keeping b next to it would leave a dead entry point. BoothMapper and JoinedBoothMapper keep their type parameters, as RowMapper<T>. countMapper becomes RowMapper<Long>.

Nothing about the queries themselves should shift. byBoothId still writes the int into the SQL text with an empty args array and LIMIT 1. search still binds only the non-null terms, so the numbered placeholders stay aligned. pagedWithVideoCount still inlines limit and offset. The table sets stay as they are: Booth alone for byBoothId, all, favorites, withNotes and visited; Booth plus ExhibitorCategory for search and both category queries; Booth plus MediaLibrary for the paged query. The table set probably drives change notification, so a slip there would quietly stop lists from refreshing.

Any caller that invokes b on these mappers, or declares a variable of the old statement type, needs a look and a matching rename. So do the unseen files that change alongside this one. The opening file comment that names the old statement type needs the new name too.

Tests should check, for each BoothQueries method, that the SQL text, args array and table set are identical to what they were before. search with a mix of null and non-null terms matters most here. On a prepared cursor they should check three things: BoothMapper.map returns the same row as before; JoinedBoothMapper.map gives the readJoined result, with the extra long taken from the column after the booth columns; and countMapper's map reads column 0 as a long. A compile-level check that each mapper can be assigned to RowMapper completes the picture.